The file-name mapper and its sibling callbacks refer to Kotlin runtime types through short, unreadable aliases such as `m_2`, `b_2` and `f1_2`. That makes the null checks and the function contract hard to follow. The same code should use the real, descriptive Kotlin runtime names so readers can tell what each check does.

Today `FileNameMapper` extends `m_2`, implements `b_2` and calls `f1_2.i` and `f1_2.h` on the incoming `FileDetails` and its `fileName`. From their use, `i` checks a parameter and `h` checks an expression result. The class is a one-argument function object built with arity 1. The aliases hide that. I am renaming them to `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings "it" and "it.fileName()". Behaviour stays the same: a null element still fails at the parameter check instead of producing "null", and the mapper still returns the file name.

The same aliases show up in the calendar callback, the mutation mapper and the invite handler, so those files move to the same names. The unit alias becomes `kotlin.Unit`. A test should confirm that mapping a FileDetails returns its fileName, and that null input throws rather than yielding a string.